Opening and checking XML config files only works through the container's existing entry points. Code written against other familiar names (open, load, create, a three-argument openOrCreate, createEmpty, and isValidFile/checkFile/canOpen) does not compile. These names should be accepted on the XML config container and behave exactly like the current open and accessibility-check methods. Existing callers must keep working unchanged.

Today the container opens a file through openFile(file, cachedInMemory, readOnly). As far as I can tell, that method ends in the four-argument openOrCreate with hidden set to file != null. An in-memory container comes from newInMemoryContainer, and isFileAccessible(DWFile, cachedInMemory, readOnly, logName) reports whether a file can be used. Callers reach for other names, and the related classes are gaining similar convenience aliases, such as getCurrent and hasLicense on LicenseInfo and getDescription on ConfigDataEntry. I want the same here, so I add thin static delegates rather than renaming anything.

The open-style aliases (the three-argument openOrCreate, open, load and create) all forward to openFile. The four-argument openOrCreate overload stays as it is, so hidden is still passed in by the caller. createEmpty forwards to newInMemoryContainer. isValidFile, checkFile and canOpen forward to isFileAccessible. The container aliases are static synchronized, like the surrounding factory methods, and the check aliases are plain static, like isFileAccessible. Despite its name, create does not force a fresh file. It does exactly what openFile does, so an existing file is probably opened and served from the cache. Tests should confirm that each open alias returns the same container as openFile for the same file and flags. They should also confirm that createEmpty yields an in-memory container, and that each check alias agrees with isFileAccessible for both accessible and missing files.